The image pager activity and a couple of neighbouring activities have collected small bits of clutter. There are unused fields such as a `context` that just holds `this`, and imports that are no longer needed. Two interfaces are written out with their full package names in the class body. A local in the save-image branch carries an awkward `1` suffix. None of this changes behaviour, but it makes the code harder to read and draws unused-code warnings. I want the code tidied so it reads cleanly, with the image viewing and saving behaviour left exactly as it is.

ImageBoxActivity declares that it implements `org.pribenia.android.view.ImageEventListener` by its full name. It also types its `imageViews` list as `ArrayList<org.pribenia.android.view.LargeImageView>`, even though sibling types from the same package, `OnImageLoadedListener` and `ZoomImageView`, are already imported. It keeps a `Context context = this` field and imports `android.content.Context` for it. In the `action_save` branch of the options handler, the view taken from `imageViews.get(pager.getCurrentItem())` is named `zoomImageView1`. It then refuses to save while `getStatus() == 1`, picks `.gif` when `getImageType()` is 1 and `.jpg` otherwise, and writes through `savePic`. The suffix looks like a workaround for the earlier `action_search` branch, which also uses a `zoomImageView`.

I will import `ImageEventListener` and `LargeImageView` and use their short names. I will drop the `context` field and the `Context` import. I will rename `zoomImageView1` to `zoomImageView` in the save branch. The rename is fine only if the earlier `zoomImageView` is declared inside its own `if` block and not at method scope. Otherwise Java rejects the duplicate local. I still need to check where it is declared, and the compiler will confirm it. Before removing `context`, I also need to make sure nothing in this class still reads it, for example from an inner class or listener. If something does, `ImageBoxActivity.this` is the plain replacement. Dropping the `Context` import is only valid if no other code in the file names that type, and a build will show that too.

The same pass covers related files. In WeiboActivity, the `windowManager` field is assigned in `onCreate` and apparently never used, so the field, its assignment and the `WindowManager` import go. Its `context` field is only used to cast back to `WeiboActivity` to call `loadComments`. From within the activity's own code that can simply be a direct call, unless that code sits in a static nested class, which needs a look. In ImageViewActivity, `params2` becomes `params`, the unused `directory` local in `savePic` goes, and the `moveDone` temporary is folded into the `if`. Other tidy-ups elsewhere may follow the same pattern.

Nothing here should change behaviour, so the check is mostly that the project builds cleanly. Beyond that, saving from the pager should still show the "please wait" toast while status is 1. It should still write a timestamped `.gif` or `.jpg` under the lightwb pictures folder, and "load large" should still work on the current page. In WeiboActivity, scrolling to the end should still load the next comment page with ids below the last one shown.